The check-out test in the check-in test class gets its database straight from DatabaseManager without logging anyone in. The other test logs "demo" in through the login screen first. So the check-out test runs against a database state no real user would reach, and it may only pass because of leftover state. Both tests should start from the same real logged-in state.

Right now editedCheckInShowsItsCustomerTakesAMemoAndIsSent does the full setup. It writes serverAPIURL and companyID into the "MyPref" preferences, builds LoginActivity, and types demo/demo123. It clicks the login button and waits with StandIn.idleUntil until the login activity is finishing. Only then does it take DatabaseManager.getInstance(app) and set compID to 1. checkOutTakesTheNextFix skips all of that and grabs the instance directly. Since logging in is what opens the user's database, the check-out test probably works with a database that was never properly opened for a user. Or it relies on whatever an earlier test left behind, so test order could change the result.

I'll move the login sequence into a private helper that returns the DatabaseManager with compID already set, and call it at the start of both tests. Copying the block into the second test would also work, but then the two copies could drift apart. A JUnit @Before would run for every test in the class, which may not suit tests added later that don't want a login. The helper keeps the setup explicit at each call site. Nothing else in the file needs to change: the CheckIn records and assertions stay the same. The check-out test should still pin down that the next fix lands on the check-out side of the record, now under a real logged-in session.